FeedLoadHandler still reaches feeds and page switching through the old AppManager accessors: the feed service's cache and the page controller. The rest of the app now goes through the feed module and the view service. The handler should use those too, so it keeps compiling and behaves the same as its sibling handlers.

Right now, once a feed finishes loading, the handler hides the slider progress. It then looks the feed up with getFeedService().getCache().getFeed(feedUrl). If the feed exists, it fills and attaches the adapter and calls getPageController().showPage(pageIndex). If not, it logs an error and shows R.id.errorview. Both page switches only happen when pageIndex >= 0. The AppManager surface is being reorganised: feed access moves behind getFeedModule().getFeedService(), and view switching behind getViewService(). FeedLoader, WebViewActivity and the error and no-internet handlers are being moved over in the same way, so this handler has to follow.

I am only swapping accessors, not restructuring anything. The lookup becomes getFeedModule().getFeedService().getFeed(feedUrl), and both switches become showViewById. The null check and the pageIndex >= 0 guard stay as they are. I should confirm that showViewById accepts a page index the way showPage did. A test should check that a cached feed shows the requested view, and that a missing feed logs the error and shows the error view.